The deal wizard cannot get a DealPredicate from the view-model component, because no factory for it is registered. Asking for one therefore fails where every other screen's view model resolves. DealPredicate should be built the same way, with the repository and the datastore, so the wizard can use it.

ViewModelComponentImpl keeps a static MAKERS map. It is keyed by view-model class, and each value is a lambda that takes the app and the saved state and builds the instance from providers on the app. StoresViewModel and ProfileViewModel are made from smartTaxRepoProvider.get() and datastoreProvider.get(). DealPredicate in app.wizard has no entry at all, so a lookup for it probably finds nothing. That is the gap.

I am adding one more MAKERS.put that follows the same pattern. DealPredicate gets built from the same two providers, and I add the import for app.wizard.DealPredicate. The comment says no view model here takes assisted arguments, so the unused state parameter is fine. I still need to check that DealPredicate's constructor really takes the repository and the datastore in that order, and that it fits the view-model type the map expects. A test should ask the component for DealPredicate.class and get back a non-null instance wired to the app's repository and datastore.